Analytics calls across the launcher pass bare Umeng event IDs like "click53" or "click62" straight to MobclickAgent.onEvent. In the license photo screen, nothing in the code says which action an ID means, so it is hard to check that re-upload and priority-unlock clicks for driving versus insurance licenses go to the right events. Replace the magic strings with named, shared event identifiers so the tracking is readable and consistent across screens, with the same event IDs reported as today.

In DisplayPhotoActivity, two switch statements on licenseType log Umeng events with literal IDs. In the unlock path, types 1 and 2 send "click54" and type 3 sends "click62", and then the guard-switch unlock dialog appears. In the re-upload path, types 1 and 2 send "click53" and type 3 sends "click61", and then showLicenseGuideView runs. Nothing breaks today. The problem is that these strings say nothing about meaning, and the same kind of literal is scattered through other activities: the theft and looting switches, password screens, and insurance upload. Typos or reused IDs are easy to slip in and hard to see.

I'll point each call at a constant in a shared UmengContants class in commonlib.contants, named for the action. For example, LICENSE_AUDIT_RE_UPLOADING covers license re-upload and INSURANCE_LICENSE_RE_UPLOADING_PRIORITY_UNLOCK covers the insurance unlock. Keeping the constants in commonlib, rather than in per-activity fields, lets the other screens share one registry, and those screens are getting the same treatment. Each constant has to keep the exact ID string it replaces, or the dashboard history splits. A test should check that each constant still equals its old literal ("click53", "click54", "click61", "click62" for this screen). The switch's fall-through from case 1 into case 2, and the lack of a default case, stay as they are.